The push messaging service no longer lines up with the APIs it depends on. The order-tracking handler on the chat presenter, the device-info provider and its jailbreak flag have all been reworked elsewhere. The non-Sendbird fallback also fills its message form through single-letter notification accessors whose meaning is unclear. The service should build against the current APIs. It should still forward every mapped push to order tracking, still report the FCM token with the jailbreak flag, and fill the fallback form from clearly named notification fields.

Today `onMessageReceived` maps the remote message and passes the result to `chatPresenter.handleOrderTrackingNotification` as a `pushNotifDisplay` named argument. Only afterwards does it decide whether to show it, based on the id, the deeplink type or the Sendbird flag. `onNewToken` builds device info with `DeviceInfoProvider.create(this)` and sends `isJailbreak` to `updateTokenPresenter.updateOptIn`. It then hands the token to AppsFlyer. When there is no Sendbird payload, `parseRemoteMessage` fills `recipient`, `body` and `header` from `d()`, `a()` and `b()` on the notification. The data keys `messageId`, `deeplink` and `category` fill `subject`, `sender` and `footer`. Probably the related classes were renamed elsewhere, so these call sites no longer match.

I'll keep the flow identical and only update the call sites. Order tracking takes the display object under the `notification` parameter name. Device info comes from `createDeviceInfo`, and the flag is read as `jailbreak`. The notification fields are read through named getters: `title` for recipient, `body` for body, `clickAction` for header. What the single-letter accessors returned is unclear, so I'll confirm that this mapping is right before relying on it. The null-safe calls with empty-string fallbacks stay, so a data-only message without a notification block still yields empty fields.

A test should check two things. First, a message with a title, body and click action but no Sendbird data produces a form with those values in recipient, body and header. Second, a message with no notification block gives empty strings. A token refresh should pass the device's jailbreak flag unchanged. Every mapped push should reach order tracking whether or not it is displayed.